Paging in the broadcast (radio) playlist does not move. Asking for the previous page or the next page sends the same request as the first load, because the stored page index never changes after init. A listener who scrolls back to earlier programmes or forward to later ones gets the current day again, and it is appended to the list a second time. A broadcast schedule is organised by day. Previous should fetch the day before the earliest day already loaded, and next should fetch the day after the latest one, so users can actually browse the schedule.

Today loadData in BroadcastPlayListControl takes only the listener. It reads mPlaylistInfo.getPageIndex() and sends null when that value is null or "1", so the first page goes out without a paging parameter. Otherwise it sends the value unchanged. initPlayList, loadPrePage and loadNextPage all call it the same way. Nothing in the class writes the page index back after a response, and the existing comment says so. Every call therefore requests whatever initPlayList left behind. Previous and next cannot differ from each other or from the first load, and each success appends the same batch to mPlayItemArrayList again.

The fix has two parts. The direction has to reach loadData, and the response has to move the cursors. I give loadData a boolean pre. loadPrePage passes true, and initPlayList and loadNextPage pass false. In pre mode I read mPlaylistInfo.getPrePageIndex(), otherwise getPageIndex(), and the null-or-"1" check now applies to whichever value was chosen. The broadcast endpoint pages by date, so the indexes become yyyy-MM-dd strings.

After a successful load I compute the new dates from the first programme in the batch, using its getStartTime() in a Calendar. When loading forward, pageIndex becomes the day after that programme's day. prePageIndex becomes the day before it, but only on a backward load or when prePageIndex is still null. That way the backward cursor follows the earliest day loaded, and a forward load does not pull it ahead. A backward load leaves pageIndex alone, so the forward cursor stays after the latest day. I considered counting days from today's date on the client instead. Anchoring on the returned programmes is better, because it follows whatever day the server actually answered with, including the unparameterised first page. One shared index cannot serve both directions, so two cursors are needed.

Some edge cases need care. The update reads element 0 of the batch, so I need to confirm that an empty or null response returns before that point in onSuccess. The update runs only inside onSuccess, so a failed request leaves both cursors where they were, which is what I want. The formatter uses Locale.US so the digits stay ASCII whatever the device locale is. Calendar.getInstance() uses the device time zone, so the "day" of a programme is the local day. That probably matches how the server buckets its schedule, but it is worth a check. Stepping with DAY_OF_MONTH handles month and year rollover. The page flags are still only what initPlayList set, and this work leaves them as they are.

PlaylistInfo needs getPrePageIndex and setPrePageIndex. I need to look at whether they already exist and what initPlayList resets them to. If a stale prePageIndex survives a re-init, the null check would keep the old value. The sibling broadcast control gets the same treatment. The album controls also gain a pre flag that uses the pre page index and skips the child id when going backward.

A test should check several things. The first load sends no paging parameter. After a batch whose first programme starts on day D, the next page requests D+1 and the previous page requests D-1. A second backward load requests D-2 and leaves the forward cursor unchanged. A forward load never moves an already set backward cursor. A failed request changes neither cursor. The dates must also roll over correctly at month and year boundaries.